After switching the background (dark) mode, the recreated home screen comes back wrong. The old tab fragments are restored alongside new ones, so several tabs can overlap, and the previously chosen tab is lost. After the switch it should show exactly one tab, the one the user was on.

When the home activity is recreated for a night-mode change, the FragmentManager restores every tab fragment that was in the resId container. The setup method here then adds a fresh instance of each fragment from fragmentList to that same container and calls showFragment(currIndex). The restored instances are never removed, so they stay attached, and the restored fragment that was visible probably stays visible on top of the new one. currIndex also seems to be the view's own field, which starts over on recreation, so the user's tab is forgotten.

My plan is to go through supportFragmentManager.getFragments() inside the same transaction. For each fragment whose id equals resId, I remove it, and if it is not hidden I record its position among those fragments as currIndex. This assumes the restored order matches the order the tabs were added in, which I still need to check. If nothing was restored, currIndex stays as it is, so a value set earlier through setCurrIndex still applies. I will then call setCurrIndex instead of showFragment, because it probably updates the bottom tab state as well as the fragment. I also need to confirm it works when called right after commitAllowingStateLoss. A test should open the mine tab, switch to dark mode, and check that exactly one non-hidden fragment remains in home_fl_content and that it is a MineFragment.